Where response code 50000 comes with detail code 80001, the error path calls `a_2.n`, a name that tells a reader nothing. That makes the special routing hard to follow. The call should go through a helper with a readable name, and the comments explaining it should name that helper. The behaviour stays the same.

In `fetchAlertDetails`, a failed response with `respCode == 50000` and `respDetailsCode == 80001` is handed to `a_2.n("2131952658", alertDetailsErrorEvent)`. It does not take the first error reason or message from the response. The call is fine, but `a_2.n` says nothing about what happens, and the comment above it repeats that name. I want this call site to use `BundleArgsChecker.sendEvent` with the same id string and the same event. I will update the comment to say `sendEvent` and swap the import.

The same pattern appears in several other view models and loaders, so all of them change together. Some files still use `a_2` for other calls. Those keep both imports, while files with no remaining `a_2` use drop it. I still need to check that `sendEvent` posts to the event exactly as `n` did. A test should pin down that this code pair sets the error event from the fixed id. It should also check that any other failure still takes the first detail reason or message.